The badge placement calls in the menu adapters pass bare integers such as 2 or 1 to setBadgePosition. A reader cannot tell where each badge ends up without looking inside the badge class. These calls should say which position they mean, and the on-screen placement must not change.

In MenuItemHolder's constructor, the holder makes a HomePageBadgeView anchored on titleView and calls setBadgePosition(2). That literal has no meaning on its own. HomeMenuAdpater's MenuViewHolder does the same with 2, and ArticalAdapter uses 1. I'm going to use the named constants on BadgeView instead: POSITION_TOP_RIGHT where the code now passes 2, and POSITION_LEFT where it passes 1. I'm not adding new constants to HomePageBadgeView. The call sites already use BadgeView's API, and HomePageBadgeView is probably a subclass of it, so its setBadgePosition should take the same values. That subclass relationship still needs checking.

The one real risk is a constant whose value differs from the literal, which would move a badge without any error. I need to confirm that POSITION_TOP_RIGHT equals 2 and POSITION_LEFT equals 1. This file also needs an import of com.telmenex.mobile.usercontrols.BadgeView. A check should pin down that each badge's position value stays the same as before.